The purchase-and-sale (PSI) report binding has fallen out of step with the reworked base report binding and its helpers, so it no longer builds and the report screen cannot open. It should work with the current base class and helpers again while behaving exactly as before. The row list, item click into the detail screen, colour and colour-number columns, branch totals, filter-driven reloads, the trimmed sort popup, print, email and photo actions should all still work. This matters because it is one of the main inventory reports, and the screen hosting it starts it through the base's load entry point.

Today this binding is written against the older shape of BaseReportViewBinding. It reaches the host through a field named `a`. It overrides `onCreateView` as its start-up hook and builds its list adapter in an overridden `initSortHelper`. It reacts to filters in `onSlideFilterSubmit`, hands ordinary results to `super.onResult`, and asks `sortHelper.getPopupView()` for the popup. The base and helpers now expose `activity`, `loadData`, `onFilterChanged`, `handleResult` and `sortHelper.getView()`, so every one of those touch points fails to compile. The screen hosting the binding probably calls `viewBinding.loadData()` from its `onExtraCreate`.

Most of the work is mechanical: every `a` becomes `activity`. That includes the fourteen label fields set in field initializers. Those still depend on the base constructor having set `activity` before they run, which the existing comment already relies on. `onCreateView` becomes an override of `loadData`, keeping its order. `initViewPermission` must run first because `initReportParams` builds the placeholder totals from `viewPermission`. The report fields must be in place before `super.loadData()`, and toolbar, date view and refresh distance follow it. I'll update that comment to name `super.loadData`. The call that falls through to the parent result handler becomes `super.handleResult(result)`. I still need to check that the enclosing method overrides the matching new signature.

`initSortHelper` needs more thought. The base no longer offers it as a hook. I could invent a fresh override point, but `onListReady` is already the moment the list views exist, and the branch expander is created there. So I'll turn the adapter setup into a private method and call it at the top of `onListReady`. That way `extendListView` and `lv_data` are bound before the adapter and click listener are attached. The adapter is built with whatever `colorFlag` and `contrastColorFlag` hold at that point. Later changes reach it through `adapter.setFlags`.

The filter path has two renames. The submit hook is now `onFilterChanged`. The colour getters on PurchaseAndSaleFilters are now `isProdColorChecked` and `isColorNumberChecked`. The order stays: `applyQueryFilters` first, because that is where those flags get set from the submitted items. Then the adapter flags are updated, and then `reloadFromFirstPage`. One edge case: `onFilterChanged` dereferences `adapter`. That is fine only if filters can't be submitted before `onListReady`, which is probably true but worth confirming. In the slide item callback, `slideHelper.findItemView` now returns a `SlideSquareView_N`. I'll type the local that way, import the class, and check that `PurchaseAndSaleFilters.bindNumInputs` accepts it. In `onShow`, the popup comes from `sortHelper.getView()`. The null guard stays, and so does hiding the separator line and view.

Other bindings and activities move to `activity` and `loadData` at the same time. I'll grep for leftover `onCreateView`, `initSortHelper`, `onSlideFilterSubmit` and `getPopupView` uses so nothing still expects the old hooks.

A test should pin down the behaviour, not the names. After `loadData`, `viewPermission` must already be decided when the totals placeholders are built. A row click must put that row in TransferStore and start the detail activity with `isDayType`, `date` and `viewPermission`. When `showBranchTotal` is false, the branch expander must stay null. A filter change that selects colour must flip the adapter's flags and reload page one. The popup from `onShow` must have the separator line and view hidden.